Several backend tests finish a pay page the same way: find the status the page's button carries in its HTML, call the page's payResult.payStatus bridge with it, and wait for the screen to close. The step is copied between tests, and it drifts. Some pass a literal 0 instead of what the page carries. I want one shared step that always uses the page's own status and returns it for the test to check.

Today the money, trade and play-pay tests each repeat three or four lines. They extract the payResult.payStatus argument from the fetched page with a regex. They call callJs on the WebView. Then they wait on page::isFinishing, some with waitFor and some with until. In the unpaid money and trade cases, the test asserts that the page shows "0" and then passes a hard-coded 0, so the bridge call is not really tied to the page. The paid money case does parse the status and passes it through. So the tests already disagree on the approach.

I'll put a static helper in BackendTestCase next to callJs. It takes the activity, the WebView and the HTML. It parses the status, calls the bridge with it, waits with until, and returns the int. Each caller then keeps its own expectation by asserting the return value against 0 or 1, and the result-code assertions stay as they are. I'm standardising on until, and I still need to check that waitFor does not behave differently for these screens. A page without the pattern should fail inside find or parseInt, not pass quietly.